Pump info from the server is held in a type with an unclear name, `o_2`, and is read through an untyped field `b` that every caller must cast to String. Reading settings such as "reversation" is hard to follow and can fail at run time. Pump info should be held in a clearly named, typed model that gives back strings directly.

Right now `SettingsActivity` keeps `settingsStore` as an `o_2`, imported from an unclear androidx.lifecycle path. It reads "reversation" with `(String) settingsStore.b.get(...)`. The same pattern shows up in `LoadInfoTask`, `LoadDataTask` and `PumpDataUtils`. That last one even casts `result.b` to a raw `Map` just to put values into it. `fetchPumpInfo` already stores every JSON value as text via `getString`, so a String-typed map is accurate. I'll switch all callers to `model.PumpInfo`, which has a `values` map and a `getText` accessor, and rename `AppSession.viewModelStore` to `pumpInfo`. Only renaming the field would still leave the raw-map casts in place.

In this file, behavior has to stay the same. A null "reversation" still becomes "---" before the equals check, so it still takes the "on or unknown" branch. A test should confirm that a missing key and a key set to a value still choose the same branch as before. It should also confirm that the parse-failure path still reports returncode "99".